The plugin tests each carry their own private copy of a fake page that records what native code tells JavaScript. The renderer bridge test and the DMC wrapper test have diverged. One matches only on exact first-parameter equality and keeps only two parameters. The other supports substring or exact ("=" prefixed) matching, keeps every parameter, and can count and index calls. A new local-media browse test needs the same fake. I want one shared recording page that every plugin test uses, so behaviour stays consistent and new tests don't copy it again.

Right now RendererBridgeTest has a nested static Page class implementing JsBridge. It records each CallJSFunction, AddJSFunction and InsertJSFunction as a three-element array: the function, then parameters[0] and parameters[1]. Anything past the second parameter is dropped, and a call with fewer than two parameters would throw. It offers told(what), which checks only the first parameter with no regard to function. It also offers await(function, what), which polls for up to 15000 ms with wait(200) for an exact match on function and first parameter and then calls fail. UPnPDmcWrapperTest has its own richer Page with index, count and await. That version matches on a substring, or on equality when the part starts with "=", and copies every parameter.

The problem is duplication that has already drifted. A third suite, the local media browse test, is coming, and I don't want a fourth variant. So I'm moving the richer version into a public class, RecordingPage, in com.torletro.bridge next to JsBridge, with public constructor, index, count and await. The richer one wins because it is a superset. Exact matching is still available through the "=" prefix, and keeping all parameters costs nothing.

I won't keep the renderer test's old semantics. Plain substring matching would quietly loosen its assertions. "Play" is a substring of "PlayNotification", so await(UI, "Play") could return the notification and then fail on the missing Speed field, or pass for the wrong reason. That's why every await in this test gets the "=" prefix: "=DMR Start", "=SetAVTransportURI", "=PlayNotification", "=Play". Parameter index [2] still holds the JSON payload under the new layout, because the array is still function then parameters. The existing [2] lookups keep working.

told() disappears. The negative checks in playThatThePageDeniesIsRefused and in the volume-over-range test become assertEquals(-1, page.index(UI, "=Play")) and "=SetVolume". This is slightly looser than before, since it is now scoped to the UI callback function rather than any function. I think that's the intent: the page's UI callback must not be told to play or set volume. The "=" matters most here. Without it, "Play" would match the earlier "PlayNotification" and the assertion would break. assertFalse and the ArrayList and List imports go away. The fail import stays only if something else in the file still uses it, so I'll check that.

In UPnPDmcWrapperTest the nested Page already behaves like RecordingPage, so swapping the type and constructor is mechanical and its calls need no edits. The new class should live somewhere both test packages and the browse test can reach it. Probably that's the shared test sources, and I'll confirm the build picks it up there rather than in main code.

For verification, the renderer suite should still pass end to end. The Play flow should resolve the notification before allowRequest and read Speed "1" from the Play call. The refusal tests should find no UI Play or SetVolume call. On timeout, await now throws AssertionError naming both the function and the part, which makes failures easier to read than the old message.